The store-user-signature command is still written against the old base command hooks and the old transaction object, which other code is moving away from. It should run through the payment transaction interface the other commands now use. Signature uploads and their responses should keep behaving as they do today.

Right now StoreUserSignatureCommand overrides getCommandStatus and processCommand. It sends the signature through ptTransaction.storeUserSignature, and it routes responses through ptTransaction.processCommandWithResponse. The sibling commands are moving to the same new shape, so this one has to match or it stops lining up with GlobalBaseCommand. That means renaming the two overrides to getStatus and doExecute, and calling paymentTransaction instead. On that interface the signature operation is uploadCardImage and the response handling is updateOperationStatus. I keep the argument order of userId, signatureData, signatureTime, listener, and I need to confirm that uploadCardImage expects exactly that order.

processCommandWithResponse keeps its name and still calls getCommandStatus(). I need to check that this still resolves on the base class and still yields REQUEST_STORE_USER_SIGNATURE now that my override is named getStatus. The public fields still start as null, null and 0 until setParameters runs, and those values pass through unchanged. The log messages stay the same. A test should pin down that executing forwards the stored fields to uploadCardImage and returns the result's value. It should also check that a response reaches updateOperationStatus with the store-signature status.